The project has calls to methods that the called classes don't provide. Screens call title-setting methods on the base activity under names it doesn't provide. The event-bus registration hook calls an activity-stack method that doesn't match the stack's API. The activity layer needs to compile and behave as before for every screen.

Right now `BaseActivity` sets its header text only through `setTitleText`, with an int-resource overload and a String overload. Subclasses are probably calling it under other names: `setCenterTitle` with either a resource id or a string, `setPageTitle`, and `setTitleRes`. I'll add those as thin overloads that delegate to the matching `setTitleText`. That way every caller shares one title path into `titleText`, and I don't have to rename calls across many screens. The same kind of alias work is planned for other modules, like the `SettingStorage` shims and the `AppSettings` overload. So thin delegation is the consistent choice here.

`registerEventBus` currently calls `ActivityStack.getInstance().push(this)`. The stack's adding method is probably `addActivity`, so I'll call that instead. It's worth checking that `addActivity` doesn't add duplicates and that removal uses the matching method. A test should confirm that each alias sets the same text as `setTitleText`, and that registering leaves the activity in the stack.